A cart row's remaining stock (FldMande) goes stale. A row in TblSabad can already exist and then have its counts changed. After that, only the joz and kol counts are saved, and the row keeps whatever stock figure it had before. When the list is shown again, for example after the quantity prompt, the remaining stock is wrong. Every save should keep the stock left for the row in TblSabad.

Today the save paths handle an existing TblSabad row matched on FldC_Kala in one of two ways. If both FldTedadJoz and FldTedadkol are 0, they delete it. Otherwise they run an Update that sets only FldTedadJoz and FldTedadKol. The in-memory kala's FldMande, which the carton buttons adjust, is never written back on that update path. A row shown again after a prompt is probably reloaded from TblSabad, so it comes back with an old stock value. The fix is to add FldMande to each of those Update statements, using the same NumberToString pattern as the counts. I am not recomputing it on reload because the kala object already holds the correct value. All the twin update sites need this change, both the _kala/_kalax pair and the _kala/_kala_adapter pair, and the doc comment should now say that FldMande is updated too. The insert and delete branches still need a look to confirm they are already consistent.

The list test should pin down the following sequence. Click btnUpKol five times and btnDownKol once, which leaves FldTedadKol at 4. Then answer the lblTedadJoz prompt on the oil item with "1". After the row is shown again, its FldMande must still read 35 and not revert.